Table OCR sometimes picks the wrong document tilt and lays out the first row badly. The angle histogram used to decide the document's rotation has one slot per detected word box. With only a few boxes, most real angles are thrown away: with five boxes, a 7-degree edge is never counted. Separately, the very first box's placement into the row/column grid depends on how it compares with the running row value, not on the fact that it starts the first row. Every angle should be counted no matter how many boxes there are, and the first box should always begin a row. Both table-extraction paths need the fix.

Right now `rotation_acceptance_quotient` is allocated as `new int[wordBoxes.size()]`, but it is indexed by `(int) Math.toDegrees(rotation_radian)`. That ties the histogram's range to the number of boxes, which has nothing to do with angles. Any angle at or above the box count throws an out-of-bounds exception, and the surrounding try/catch swallows it quietly. The existing comment even states the consequence: with 5 boxes a 7-degree edge is not counted. On sparse documents the tilt decision is therefore made from a truncated, biased sample.

The histogram should be sized by the angle domain instead. Degrees from 0 through 90 need 91 slots, so I'll allocate `new int[91]`. I considered dropping the try/catch and clamping the index. I'll keep the catch, though. Negative angles or anything above 90 would still fall out of range, and the catch keeps that from crashing the task. I'm not changing how those cases are treated here. Once the allocation no longer depends on box count, the explanatory comment about one slot per box is wrong, so I'll delete it. `rotation_rejection_quotient` is still sized by `wordBoxes.size()`. How it is indexed still needs a look, but nothing in this bug calls for changing it.

The second issue is in the grid-building loop over `rotatedWordBoxes`. Each box is compared against `new_y0`. If they are equal, the box takes the next column in the current row. If `new_y0` is less than the box's y0, a new row starts. The column path computes a gap against box `i - 1`, and it already guards that with an inner `if(i > 0)`. That guard shows the column path was never meant for the first box. Whether box 0 reaches the row-start path depends on where `new_y0` happens to sit relative to its y0. If they are equal, it goes into the column path and the inner guard skips the gap and x_number work. If `new_y0` is greater, probably neither branch handles it properly.

I'll make the routing explicit. The equality branch will require `i > 0`, and the less-than branch will accept `i == 0 ||` its existing condition. Box 0 then always takes the row-start logic, where `new_y0 < y0_Min` decides whether `y_number` resets. The inner `if(i > 0)` becomes redundant, but it's harmless, so I'll leave it alone rather than restructure the block.

The file has two near-identical copies of this pipeline. The histogram allocation and the row-grouping loop appear once around the first method and again later. Both copies need the same edits, or the two entry points will disagree on tilt and layout. In the neighbouring activities, the duplicate "엑셀 내보내기" chooser launches are being removed and the translator install strings are being initialised. That work is separate and doesn't touch this logic.

For tests, I want a case with fewer boxes than the dominant angle, for example five boxes all tilted about 7 degrees. It should show that the 7-degree slot is counted and that the decided rotation follows it. A second case should cover a 90-degree angle to confirm the upper bound. For grouping, I'd feed inputs where the first box's y0 equals the initial `new_y0`, and others where it is below it. In each case, the first box should land in row 0, column 0, with later boxes on the same y0 filling subsequent columns. Both methods should be exercised.